The user profile callback, and several sibling network callbacks, are written against unclear single-letter types and methods (f_2, e_2, g0, k_2, a, b, response.h) instead of the HTTP client's and JSON library's real public API. That makes them hard to read and to maintain, and fragile. They should implement the standard callback interface and parse replies with the regular JSON parser, with the same visible behaviour as today.

Today UserInfoCallback implements f_2. Its a(e_2, g0) reads the body through response.h.string(), checks the JSON "code" against HttpURLConnection.HTTP_OK and parses the "data" string into UserInfo with k_2.b. On any other code it shows "msg". Its b(e_2, IOException) shows the network_error string through the presenter's context. What the names stand for is unclear from here, but their shapes match OkHttp's Callback, Call and Response and Gson's fromJson. So I move to okhttp3.Callback with onResponse and onFailure, to response.body().string(), and to new Gson().fromJson. Leaving the odd names behind a thin adapter would only keep the confusion in place.

The control flow stays as it is: 200 goes to showUserInfo, anything else goes to showUserError with msg, and failure shows network_error. The JSON handling also stays. Method names have to change because the interface now needs onResponse and onFailure. Otherwise @Override breaks and the classes would not compile. The same conversion applies to CommentListCallback, FiscalInfoCallback, both comment reply callbacks and the anonymous callback in TradUnDealOrdersPresenter, and probably to the code that enqueues these callbacks. A test should send a code-200 reply and a non-200 reply with msg through onResponse and check which view method runs. It should also call onFailure and check that the network_error text is shown.